On the desire topic details screen, scrolling to the end of the comments does not load the next page. After the first page arrives, the load-more trigger no longer fires, so older comments cannot be reached. Scrolling to the bottom should keep fetching further pages.

In the response callback, the page is cleared on a refresh, and then `addAll` adds the comment list when it is not null. Only after that does the code call `pauseMore()`, and it calls it on every outcome. The comments expect `pauseMore()` to let scrolling trigger the next page, but if `addAll` shows the more view again, calling `pauseMore()` afterwards probably hides the footer that `addAll` just restored. Later scrolls then never trigger a load. My fix is to call `pauseMore()` before the null check and `addAll`. On an error or a null list it still ends the loading state. On success, `addAll` runs last and leaves the footer visible. An empty page probably stays paused, which is reasonable. I am not dropping the call, because the non-success paths need it. `ActivityDesireTopicDetailPerson` has the same ordering and needs the same reordering.

For a test, I would seed enough comments to need a second page, open the question, and scroll the list repeatedly. It should pin down that the oldest comment ("Older note 01") eventually appears.